The hand-written Moshi JSON adapters, among them the one for the OrderInfoSocket socket event, import Moshi's internal Util helper under an unclear alias, c_2. Every null or missing-field check then reads as c_2.unexpectedNull or c_2.missingProperty. This makes the adapters hard to read and review, and it hides that these are Moshi's standard error helpers. The wanted result is that all these adapters refer to the helper by its real name. Parsing behaviour must stay exactly as it is, including which fields are required and the error messages thrown.

Today OrderInfoSocketJsonAdapter imports com.squareup.moshi.internal.Util under the alias c_2. In fromJson it loops over selectName(options). A JSON null for id, order, type or text throws c_2.unexpectedNull. After endObject, any of those four still unset throws c_2.missingProperty, so a key that is never sent fails only once the object is closed. The alias changes nothing at runtime. It is only an unclear name, and the same alias appears in the other adapters: OrderTimeResponse, OrderedDish, OrderSubcategoryItemResponse, Order and probably more. All of them have to change together so the codebase stays consistent.

I'll import Util under its own name and switch every call to Util.unexpectedNull and Util.missingProperty. I'll keep the arguments exactly as they are, property name first and then the JSON name, for example "displayTime" with "display_time" or "dish" with "service", so the error messages don't change. I could also call the helpers through a static import, but Util.unexpectedNull reads closer to how Moshi's own generated adapters look and makes the origin obvious. I'll check that no file already defines or imports another symbol named Util, which would now clash. I'll also grep for leftover c_2 references in the files not opened yet.

Behaviour must not change. The nullable fields (price, comment, currency, destinationPoint, place, photo) keep using their nullable adapters without a throw. Empty lists stay accepted. The tests worth keeping or adding: for each adapter, a JSON null on a required field raises JsonDataException from unexpectedNull, a missing required key raises JsonDataException from missingProperty, and a complete payload parses as before.